Several places in the codebase carry casts that do nothing, such as the casts on the login pair values passed to `Message` when the service builds chat messages. They clutter the code and set off redundant-cast warnings. They should go without changing any behaviour.

When `ShakeItService` builds a text or attachment `Message`, it reads `appPreferences.getLoginPair()` and casts `first` to `Long` and `second` to `Integer`. Probably `getLoginPair()` already returns a pair typed with those wrapper types, so the casts change nothing and only produce warnings. I'm removing them in both constructor calls and leaving the arguments and their order as they are. Before I do, I still need to confirm the declared generic types of `getLoginPair()`. If it returned a raw or `Object`-typed pair, removing the casts would break compilation instead of just tidying.

The same cleanup belongs in the other files that have redundant casts. These include the `(Integer)` on the sync-limit ternary, the `(long)` on an expression that is already long, the `(int)` on `getColumnIndex`, the `(String)` on the vCard name, and the `(File)` on a typed list element. In each one the expression already has the type being cast to, so behaviour stays the same. A compile without redundant-cast warnings, plus the existing message-sending tests, should confirm nothing moved.